Three payment-social screens cannot be built or run against the module manager today: the address screen, the create-order screen and the order-list screen. Each one fetches social base info, the order list, or creates an order, and each expects the result handed back directly to it in a callback. The manager only offers the EventBus form of these calls, in which results are posted as response beans. These screens should keep working with the same endpoints. Each should receive a typed HTTP response in its callback, or nothing when the request fails or the user is not logged in, and no EventBus event should be posted for these calls.

Right now PaymentSocialModuleMgr only wraps api calls in the EventBus style. For example, getSoinCalculate just forwards to api. On the api side, getSocialBaseInfo and getOrderList post BaseInfoAnyResponse-style beans to EventBus on both success and failure. The three older activities are written against a listener interface that hands them an HttpResponse of SoinTypeBaseInfoList, OrderList or OrderCreate. Nothing in the manager offers that shape, so those screens have nothing to call.

I will not write a second set of request methods. Instead I will add listener-taking overloads to PaymentSocialApi and keep the existing signatures delegating with a null listener, so the URLs and params stay in one place. When the listener is non-null, the success path parses the content with Jackson into the typed HttpResponse via a TypeReference and returns before the EventBus code runs. The failure path calls the listener with null. The EventBus callers see no change. In the manager I will declare the three listener interfaces: PaymentSocialBaseInfoListener, PaymentSocialOrderListener and PaymentSocialOrderCreateListener. I will also add getSocialBaseInfo(districtId, listener), getOrderList(pageIndex, pageSize, listener) and createOrder(request, listener). Each checks UserManger.isLogin(), pulls userId and sessionId from the current UserBean, and otherwise calls the listener with null right away. The base-info overload passes null for the type, since the listener path never uses it.

On edge cases, a logged-out user gets a synchronous null callback, so the activities must already handle null. A parse failure in readHttpResponse should probably also yield null rather than throw. I still need to check that readHttpResponse tolerates empty content and ignores unknown fields. The order-list listener's method is named onGetRecruit, which is odd, but I keep it because the activities probably implement that name. The createOrder overload in PaymentSocialApi also needs a listener branch, like the other two.

A test should pin down four things. With a listener, success delivers the parsed HttpResponse and posts nothing to EventBus. Failure delivers null. A logged-out user gets null without any request being made. The older overloads still post their beans exactly as before.